The message bundle cannot cope with an empty string. Its static setup either spins forever or fails with an index error when an entry is empty. Empty strings should load and come back as "", and every other entry should decode exactly as it does today.

The helper that turns a string into a char array has two problems for empty input. Any array shorter than 2 enters its branch, and an empty one then loops forever in an empty while loop. Only a one-char array reaches the XOR with 0x46. decodeString uses a do-while, so it masks buf[prt] before checking the length, and an empty array fails on index 0. I want the branch to fire only when buf.length == 1, with no spin loop. I also want the decode loop to check prt < buf.length before each pass.

For any non-empty input, the same chars get XORed in the same order, so existing entries decode the same. I could special-case empty strings where these helpers are called instead, but fixing the two helpers covers every entry. Tests should cover lengths 0, 1 and a longer value: an empty entry returns "", and a one-char entry still round-trips.